In the chat creation fragment, the variable holding the call that fetches the chat is named quickSubjectUpdate. That name has nothing to do with what the call does and looks left over from other code. It should have a name that says it is the chat fetch call, so readers are not misled.

Right now the code parses createUpdateChatJson() into a ChatFetchRequestParser and builds a Call<ChatFetchResponseParser> from getDynamicService().fetchChat(params). It stores that call in a local named quickSubjectUpdate. It then shows the loading dialog, if one is returned, and enqueues the call with a callback. The name suggests a subject update, which is misleading next to fetchChat and the chat parser types. I rename the local to chatCall at its declaration and at the enqueue site.

This is a pure rename of a method-local variable. Nothing outside this block can refer to it, so no other file needs to change. Behaviour stays the same: the dialog handling, the enqueue and the callback are untouched. I don't rename the parser classes or the service method, because that would spread the change beyond this one misleading name. No new test is needed. Existing behaviour around the chat fetch and the loading dialog should simply keep passing.